The menu-key handling in KeyEventHelper checks the window feature and the key code against bare numbers (8 and 82), with comments saying what they mean. Readers have to trust those comments, which can drift. The check should read in terms of the named Android constants, so the intent is clear without the comments and behaviour stays exactly the same.

Right now, when the callback is an Activity, the code gets its Window and asks LoaderManager.hasFeature(window, 8). Only if that is true does it look at the ActionBar and compare TintTypedArray.keyCodeOf(event) against 82. The comments explain that 8 is Window.FEATURE_ACTION_BAR and 82 is the menu key code. Both values match the framework constants, so I can swap in Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU without changing behaviour. Once the names carry the meaning, the "8 is…" and "82 is…" notes can go. I keep one shorter line saying the menu key goes to the action bar first only when the window requests one.

Window is already used here. I still need to check that KeyEvent is imported. It probably is, given that an event is passed around, but I'll confirm. The helpers hasFeature and keyCodeOf stay as they are, along with the null check on bar and the lazy lookup of the action bar method. A test should confirm that a menu key press on an activity whose window has the action bar feature still reaches the action bar path. Other keys, or windows without the feature, should not.